Main2Activity carries several throwaway local variables that are assigned once and used on the very next line: the list adapter in two places, the parsed resource id, the resized thumbnail bitmap, the package manager and its query result, and the sum inside checking. Two imports exist only to type those temporaries. The clutter makes the short methods longer than they need to be. Main3Activity has the same checking helper. I want these spots tidied so each reads as a single expression, with behaviour, including what reaches the list view and what the helpers return, left exactly as it is.

Right now several methods in Main2Activity name a value only to pass it straight on. After building List_video, the code creates a ListVideoAdapter in a local called adapter and then calls _Listview.setAdapter with it. It does this once in the path that fills from array_video and once inside the JSON handler. In that handler, each playlist item with thumbnails gets its resourceId object as a local, and videoId is then read from it. The row view decodes the icon, keeps the result of resizeBitmap in resized, and then sets it on the ImageView. hasDefaultCameraApp stores getPackageManager() in pm and the query result in a List<ResolveInfo> before checking size() > 0. hasCamera also uses a pm local. checking stores a + b + c in all before comparing it with zero.

None of these temporaries is read a second time, so they only add lines. I plan to fold each one into the expression that uses it. Once the locals in hasDefaultCameraApp are gone, nothing else in the file refers to ResolveInfo or java.util.List. Those two imports can go. PackageManager has to stay, because MATCH_DEFAULT_ONLY and FEATURE_CAMERA are still referenced through it. I considered a larger rework, such as keeping one adapter instance and notifying it of changes instead of constructing a new one each time. That would change behaviour, though, and this task is only about readability, so I am keeping the call sequence identical.

The order of evaluation needs care. Inlining keeps the order in every case. The adapter is still constructed after the loop finishes. getJSONObject("resourceId") still runs before getString("videoId") and can throw JSONException at the same point. The icon is still decoded before resizeBitmap is called. The bare snippet.getJSONObject("thumbnails") call stays where it is, since it can throw and its removal would change which items get processed. The explanatory comments about when the adapter is set, and about the icon being handled inside resizeBitmap, still describe the code accurately after the rewrite, so they stay. For checking, writing a + b + c > 0 directly gives the same int arithmetic, overflow included, so its result is unchanged for every input.

Main3Activity has a copy of checking with the same temporary, so I will make the same edit there to keep the two copies alike. Both keep their doc comment saying the method returns 1 when the sum is positive and 0 otherwise. I should search the rest of the project for other uses of the removed imports' types in this file before deleting them, although the compiler will catch any I miss.

Because nothing observable changes, tests only need to pin down existing behaviour. checking should return 1 for a positive sum, 0 for a zero or negative sum, and 0 when the int addition wraps to a negative value. For the camera helpers, a test with a mocked PackageManager should confirm that hasDefaultCameraApp is true only when the query returns at least one entry, and that hasCamera mirrors hasSystemFeature. A check that the list view receives an adapter with the expected video ids after parsing would confirm the JSON path still behaves the same.